Remote config behaviour at app start has no test coverage. We need an instrumented test proving that a fetch is attempted when the app starts, and that until a real value arrives, the config getters return static defaults. Without this, a regression in startup fetching or in the default values could ship unnoticed.

BackgroundJobsTest already covers the DatabaseCleanupWorker, and it has a `logged(...)` helper that can collect log output by tag. The remote config manager on the application, `app.remoteConfigManager`, exposes `isSmartRankingEnabled`, `templatesPerPage`, `rankingWeightQuality` and `coldStartTemplateIds`. Nothing currently checks that startup triggers a fetch or what these getters return before any value arrives. Since the fetch probably runs asynchronously at app start, the test cannot assert on the log right away. I will poll `logged("FirebaseRemoteConfig")` every 50 ms, with a 5-second deadline, rather than sleeping for a fixed time. That keeps the test fast when the log line appears early and keeps it bounded when it never does.

The assertions should pin the exact single log entry, "fetch skipped (no backend; minimum interval 3600 s)". That confirms both that a fetch was attempted and which interval it used, and an exact list also catches duplicate fetches. The getters should read false, 0, 0.0 and an empty string. I compare the double with a zero delta because the expected default is exactly zero. I also need an `assertFalse` import.